The reason spinner sometimes shows the wrong text. When a row view is recycled, it keeps the label from the item it showed before instead of showing the item at its current position. Every row should always display the label for its own position.

Right now `getView` in `ReasonSpinnerAdapter` inflates a row through `DataBindingUtil.inflate` only when `convertView` is null. The label from `carsData[position]` is set on `binding.textView` inside that branch alone. When the spinner passes in a recycled `convertView`, it comes back unchanged, so it still shows the text of whatever position it held last. That is why wrong labels appear once rows are reused.

I'll keep the recycling and make both branches produce a binding. For a reused view I get the binding with `DataBindingUtil.getBinding`, then set the label once, after the branch. Inflating a fresh view every time would also fix the display, but it throws recycling away. The `!!` assumes every convertView came from this adapter's inflate, which should hold for views handed back to it. A test should call `getView` for one position, pass the returned view back for a different position, and check that the text matches the second position.